The list, switch and compact-row components in the shared component library use different parameter names for the same ideas, so every screen spells them differently: bottomText, description or subtitle for secondary text, rightIcon, icon or rightIconResId for the trailing icon, and initialState, isChecked or checked for switch state. The library now has one naming scheme, and this device settings screen (the Device Information and Device Notifications sections) still uses the old names, so it no longer compiles against it. Update the screen to the unified parameters. Each row should show what it shows today, and each switch should still save and report its toggle.

In DeviceInformation, the screen builds its rows with pelneTroListItemWithIcon. The secondary line is passed as bottomText: the device type, serial number, pairing status and battery text. The battery row also passes rightIcon and rightIconTint for the full-battery glyph. The "update data" row is a pelneTroCompactListItem whose arrow icon is passed as rightIcon. In DeviceNotifications, three pelneTroSwitchItem calls, for tamper, RF supervision and the panic-silent switch shown only when panicAlarmEnabled is true, pass subtitle, initialState and onSwitchChanged.

Those names no longer match the components. Across the library, a row's secondary text is now subtitle. A compact row's trailing glyph is trailingIcon. A switch's body text is description, and its state goes in as checked with onCheckedChange as the callback. Other screens that use these components are moving to the same names. On the plain list item, the icon and its tint are probably named icon and iconTint. I still need to check that signature, because the keypad screen also uses subtitleIcon for an icon drawn next to the subtitle. The battery glyph here was a right-hand icon, not a subtitle decoration, so icon is the right mapping and subtitleIcon is not. If I picked the wrong one, the glyph would move or vanish.

I am renaming at the call sites and not adding compatibility overloads or deprecated aliases to the components. Aliases would keep this file compiling, but they would keep the split vocabulary alive. The point is one spelling everywhere. The values passed stay the same: the same strings, the same AppIcon resources, AppTheme.colors.iconTint and onInfoThreeClick.

The rename from initialState to checked needs more than a mechanical edit. "initialState" suggests the switch used to seed its own internal state. "checked" probably means the caller now drives it. That only works if the value passed in changes after a toggle. In each handler I keep the existing order: write the key into model.request, then call onAlarmChanged with a copy of button that has only that field changed. The caller then has to feed the updated button back so checked reflects the toggle. That wiring lives outside this function and still needs a look. If it is missing, the switch would snap back on tap.

The remember keys stay model, onAlarmChanged and button, so the lambda is rebuilt whenever button changes and never captures a stale copy. The panic-silent switch stays behind the panicAlarmEnabled check. Beyond this file, every other pelneTroListItemWithIcon, pelneTroCompactListItem and pelneTroSwitchItem caller has to move to the same names. Any screen still on the old ones will stop compiling, so I will search the project for leftovers such as bottomText, rightIcon and initialState.

A Compose UI test should check several things. Each information row shows its subtitle text, and the battery row still draws its icon. The update row's click reaches onInfoThreeClick. Toggling each switch puts the right key into model.request and passes onAlarmChanged a copy with only that field flipped. After the caller recomposes with the new button, the switch shows the new value. The panic-silent switch is absent when panicAlarmEnabled is false.